EraserView calls setLayerType and setVisibility with bare integers (1, 4, 0), and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong if someone edits a value. The calls should use the named View constants instead, so their intent is clear on sight and the explanatory number comments are no longer needed. Behaviour must not change.

Right now the setup code that configures strokePaint calls setLayerType(1, null). A comment says that 1 means LAYER_TYPE_SOFTWARE and that the CLEAR-mode strokes punch transparent holes through the bitmap within this layer. updateEraserVisibility does a similar thing. It passes 4 or 0 to setVisibility on Activity_Eraser.eraserSeekbarLayout, depending on isDrawing, and on thresholdLayout, depending on isAutoErase. Its Javadoc spells out that 4 is INVISIBLE and 0 is VISIBLE. The magic numbers are the whole problem. A reader has to trust the comments, and nothing stops the comment and the literal from drifting apart.

The fix is to use View.LAYER_TYPE_SOFTWARE, View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour stay the same. I could add local named constants in the class. That would just duplicate what the framework already provides, so I use the framework names. After that, the number-decoding parts of both comments are redundant and I drop them. I keep the useful rationale: why the software layer is needed for CLEAR strokes, and which controls hide in which state. INVISIBLE stays INVISIBLE, not GONE, so layout space is still reserved and nothing shifts.

No other file needs to change. A test, or a quick check in the app, should confirm three things. The seekbar layout is invisible while drawing and visible otherwise. The threshold layout is invisible during auto-erase and visible otherwise. The view still reports a software layer type, so erasing still clears pixels.